When the app resets its first-run state, it stores the last main-page ad time for "DDYL_LAST_MAIN_AD_TIME" as an empty string. That key should hold a millisecond timestamp. Otherwise reading it back as a number can fail or compare wrongly, and the main ad throttle breaks.

In AppConfig, the reset branch clears several SpUtils keys. It writes "DDYL_LAST_MAIN_AD_TIME" with putString(""). That key holds the time the main ad was last shown, and code that checks the ad interval probably wants a long. SharedPreferences is typed, so if the key holds a String, getLong on it throws ClassCastException. I want the reset to store a long 0 instead. A zero time means "never shown", so the first interval check lets the ad through.

SpUtils has no long accessors yet, so I am adding getLong, which defaults to 0L, and putLong next to putInt. The readers of this key still need a look, so that all of them use getLong. A device that already holds the old string value would also break on getLong, so that case needs thought. A test should run the reset and then check that SpUtils.getLong("DDYL_LAST_MAIN_AD_TIME") returns 0 without throwing.